The monthly entry list sometimes shows an entry from the previous month's last day. This happens when the view is opened shortly after midnight in a month that follows a day when the clocks went forward. A month view should hold only that month's entries, whatever the time of day and even across a clock change.

Right now the Calendar from getInstance() keeps the current time of day. startDate is the 1st of the selected month at that clock time, and firstDay is a flat 24 hours earlier. Entries are saved at midnight of their date, and the flat 24 hours is meant to keep the 1st's midnight inside the range. Take a previous month whose last day is only 23 hours long, because the clocks went forward. At 00:05, going back 24 hours from 00:05 on the 1st lands before that last day's midnight. So that day's entry falls inside the range.

I'll set HOUR_OF_DAY to 12 right after getInstance(). Noon minus 24 hours stays well inside the previous day whether that day has 23 or 25 hours. I'm keeping the existing 24-hour subtraction instead of rebuilding the bounds around midnight, and I'll update the comments. The same range-building pattern probably exists in the stats, graph, calendar, search, report and export screens, so each of those needs the same fix. A test should run with a zone where it is just past midnight and the clocks go forward on 31 March. It should check that an April view leaves out 31 March's entry and still includes entries on 1 April and on the last day of April.